AppPreferences sits in its own storage2 package, apart from UserInfoStore, WebDialogStore and the other storage classes in the storage package. That split makes imports inconsistent and confusing. AppPreferences should live in the storage package, with every caller and test importing it from there.

This activity imports AppPreferences from kr.co.dallelia.dabanghouseowner.storage2. Its neighbours import the same class from there too: DialogPermissionInfo, the Kotlin Firebase messaging service, the Koin factory AppPreferencesFactory, and several Robolectric tests such as PushTest and MainScreenTest. Some of those files, such as MainScreenTest, already import UserInfoStore and WebDialogStore from kr.co.dallelia.dabanghouseowner.storage. The second package adds nothing and only splits one group of classes in two.

I'll move the class into the storage package and not leave a storage2 alias or forwarding type behind. Two paths to one class would keep the confusion alive. In this file the only edit is the import line. Every reference to AppPreferences keeps the same simple name, so nothing else here changes. The real work is finding every import across the app, the Koin module and the test sources, and checking that storage2 is then empty and removed. After that the existing tests compiling and passing is the proof I need. No new behaviour has to be pinned down, because only the package moves.